After a wrong password, the login error ("user not logged") stays in the app's notifications even once the right password signs in, so it can still show on the main screen. Errors from earlier failed attempts should disappear on a successful sign-in.

Today the reducer's loginSuccess only sets user, signedIn and authenticating, and it leaves notifications untouched. loginFailed adds an HttpNotification, so whatever a failed attempt put there survives the success and can still be rendered after the user reaches MainActivity. The fix belongs in loginSuccess: it should reset notifications to an empty list. Clearing them on REQUEST_LOGIN instead would hide the error too early, while the user is still on the login screen and has not yet succeeded. Clearing them in the UI would leave stale state behind. Dropping every notification at that point is probably fine, since anything pending then is an earlier attempt's error, though I should check that nothing else queues notifications that ought to outlive a login.

The existing test only checks that a wrong password keeps LoginActivity and shows the error. I'll extend and rename it so it then signs in correctly through signInToTheMainScreen. It should assert that MainActivity is showing and that the error text is no longer among app.texts(), which needs assertFalse imported.